On the course plan screen, tapping the comment entry inside the list's header row does nothing, while the page's own comment button opens the comment dialog. Both entries should open the same dialog so readers can comment from either place.

In CoursePlansTest, the plan page renders a list whose first row is a header with its own lin_comment view. The test already checks that tapping lin_comment1 on the page brings up a Dialog through ShadowDialog. Nothing checks the header's lin_comment entry, so a tap there can go nowhere without any test failing. I plan to wire the header row's comment entry to the same dialog-opening path as the page button. That seems better than building a second dialog flow, because one shared path keeps both entries behaving the same.

The test should wait until the list holds all 13 rows. It then records ShadowDialog.getShownDialogs().size(), clicks lin_comment on row 0, and expects exactly one more shown dialog. It should dismiss that dialog afterwards, so that the later getLatestDialog check for lin_comment1 still looks at the dialog that button opens and not a leftover from this step.